Opening the PDF screen for a single bill by its id and period crashes instead of saving and opening that bill. When the file cannot be written, the screen also crashes. It should save and show the requested bill, or say "Unable to save the bill." and stop.

In `getValuesFromIntent`, any non-null extras bundle is treated as a complaint document. The code reads `Constants.DOC_MODEL` through `getParcelable` and calls `getLINKPATH()` on it. An intent that carries only `BillId`, `StartDate` and `EndDate` still has a bundle, so the parcelable comes back null and that call throws. The fix is to take that branch only when the bundle actually contains `DOC_MODEL`. Other intents then fall through to the bill path, which probably reads those three extras; I still need to check that it does. Separately, when `new FileOutputStream(file)` throws `FileNotFoundException`, the catch only prints the trace and leaves `fos` null. The next `fos.write` then fails with a NullPointerException.

A null check just before the write would hide the failure from the user. So I show a short toast with "Unable to save the bill." and return right away. That way no viewer is launched for a file that was never written.

Tests should cover two cases. First, starting the screen with a bill id writes `SelfCare/240121001.pdf`, that file contains the bill text, and a viewer intent is launched with its Uri. Second, when a directory already sits at that path, the toast appears and no activity is started.